The view model behind the time-off requests list does not line up with the APIs the rest of the time-off code uses. It logs through an old logger. Its progress message goes through a live-data method with an unclear name. Its dialog buttons pass bare numbers, and null where there is no action. It fires its analytics event through a generic post call. It also marks `clearData` as an override. The screen should build and behave like its siblings: errors logged the same way, cancel and confirm buttons clearly typed, and the "processing" message shown and cleared reliably around a cancel.

Today the view model collects the repository's default flow inside `launchIo` and logs any error with `Logger.error`. The error ends collection, and the list keeps whatever it last showed. `clearData` is declared as an override and only clears the repository value. `deletePressed` calls `messageBus.post("time_off_requests_cancel")` on every entry. Without confirmation it builds a dialog whose buttons are `DialogButtonBuilder(R.string.cancel, 6, null)` and `DialogButtonBuilder(R.string.confirm, 2) { ... }`. With confirmation it calls `messageLiveData.k(...)` to show the processing message, cancels the request, and on failure shows an error dialog with an OK button built with 6 and null. It then calls `k` again with `Pair(false, null)`.

None of these calls match what the neighbouring code is moving to. The submit job is switching its logging to Timber. The submit-pressed handler posts through `messageLiveData.postValue`. `k` is an unclear name that says nothing about threading, and 6 and 2 are magic numbers that probably mean negative and positive. So I'll log with `Timber.e(t)` and post the message with `postValue`. I'll build buttons with `ButtonType.NEGATIVE` and `ButtonType.POSITIVE`, and drop the explicit null for buttons with no action. I'll call `messageBus.logEvent` for the analytics event and drop `override` from `clearData`.

I'm choosing `postValue` over assigning `value` because this block runs inside `launchIo`, off the main thread. The submit job only assigns `value` because it has already switched to the main thread with `withContext`. I'm not wrapping this block in a main-thread switch, because a background post is enough here. `DialogButtonBuilder` needs a check that it takes the typed argument and has an optional action. I also need to confirm that `messageBus` exposes `logEvent` with the same meaning as `post`. For `clearData`, I need to check that no caller depends on it being an override through a base type. Dropping `override` is only right if the base no longer declares it.

One edge case: `postValue` can merge values posted close together, so only the last one reaches observers. If `cancelRequest` returned almost at once, the `true` processing state might never be seen. The final `Pair(false, null)` still arrives, so the screen never gets stuck showing "processing". The event stays posted on every call, including the confirmed re-entry. That means a confirmed cancel still logs it twice, as the existing comment says. Both failure branches keep their separate messages, with the forbidden case showing `cancel_time_off_failed_processed`.

A test should pin several things down. A first press shows a dialog with a negative cancel button and a positive confirm button. Confirming runs `deletePressed` with `confirm = true`, and no second prompt appears. A forbidden failure and a generic failure each show their own message with a negative OK button. `messageLiveData` ends at `Pair(false, null)` whatever the outcome. A confirmed cancel logs the event twice. A flow error is logged and does not crash.